In KindDispatcher, the result accumulator taken from the selector is typed as the opaque `oy0`. That makes this nearby-sorting code hard to read and keeps it out of line with other code that now uses the standard Kotlin two-argument function type. The field's type should say what it really is.

In the distance-filtered branch of KindDispatcher, I cast `selector.resultAccumulator` to `oy0` and use it while iterating the nearby results from `ab2` into a sorted list. Elsewhere in the codebase, the same `oy0` slots are being retyped as `kotlin.jvm.functions.Function2`, for example the Compose setter lambdas in ComposeScreens and ComposeUiHelpers. That strongly suggests `oy0` is just a two-argument function. Keeping the unclear name here leaves this file inconsistent and hides the contract.

The fix is to cast to `Function2` and import it. There is no logic change: the loop, the comparator, and the accumulation stay as they are. It is probably worth checking that the field's declared type and any other `oy0` users here and in other files agree, so that the cast cannot fail at runtime. A test should run this branch with a few distances and check that the sorted output is unchanged.